The feed-parsing branch of ActionCoroutine (case 19) is very hard to follow. Its input, its cache settings, the root-tag checks, the three parsers and the exception it wraps parser errors in all have short, meaningless names, so nobody can tell which tag leads to which parser or what gets thrown. Anyone debugging feed detection has to chase each name across the project first. I want this branch to read plainly, with descriptive names for every type, field and call it uses, and with parsing behaviour left exactly as it is today.

Case 19 builds a non-namespace-aware XmlPullParser over a stream taken from the secondary argument. It reads a charset from the tertiary argument; a null charset passes a null encoding, which leaves the parser to detect it. The branch then walks every event. On each start tag it tests three conditions in order and hands the parser to one of three readers, overwriting result on each match, and it reads to the end of the document. XmlPullParserException is wrapped in ra.b, and the stream is closed in finally. The logic is fine. What is wrong is that it is written against sa.a0_2, m9.n0, field i, lb.a_2.j/i/k, l1.b.Z, l2.j_2.m and s3.l_2.o, none of which say anything.

From what those callees do, the secondary argument is a feed input holding the stream (field a). The tertiary is cache configuration whose field i is the charset. The three checks match the RSS root tag, a feed root tag and the RDF root tag. So I'm renaming to feedtags.FeedInput with inputStream, app.rss.sync.CacheConfig with charset, rss.RssTag, feedtags.FeedTag and rss.RdfTag, and to parseRssChannel, app.tasks.FeedHelpers.parseFeed and app.reader.support.ReaderUtils.parseRdfMetadata. The wrapping exception becomes xml.FeedParseException. I'm renaming in place, not restructuring. I could break out of the loop on the first match or pull the tag dispatch into its own method, but either would change when the stream is fully consumed, or which match wins when several root-like tags appear. The comments explicitly describe that behaviour.

The riskiest part is folding lb.a_2.j, .i and .k into a single xml.CollectionsHelper.isTag. They are three separate methods today, and I'm assuming they perform the same name comparison against a tag object. I still need to confirm that before merging them, because any difference, such as an extra namespace or prefix check in one of them, would quietly change which parser runs. The charset cast, the null-encoding path, the finally-block close and the way a RuntimeException from close replaces an in-flight exception all stay as they are. The create path also has to construct the coroutine with the renamed parameter types, so that resume's casts still line up.

Other files move with this. Every declaration of the renamed types, fields and methods has to be renamed, along with every other call site. That includes the ViewModel code whose coroutine and flow classes are being renamed at the same time. Any reflective access or keep rules that name the old classes probably need a look too.

Tests should pin the current behaviour. An RSS document should still go through the channel reader, a feed document through parseFeed with the input passed along, and an RDF document through the RDF reader. When several matching start tags appear, the last match should still determine the result. Malformed XML should surface as the wrapping exception with the original cause attached. The stream should be closed on success, on a parser error and on an IllegalArgumentException, and a null charset should still let the parser detect the encoding.